Fetching a single user event by id still goes through leftover helpers that the rest of the app has moved away from. It imports ApiResult from a stray net package, logs failures through a generic string formatter, and passes the request action object directly to the IO dispatcher call. The fetch should use the same result type, failure logger and call convention as the other network call sites, so behaviour and logs stay consistent.

Today getEventByIdAction builds a BaseRequest around GetUserEventReq(id) and hands GetEventByIdAction(baseReq, null) to b_2.o on Dispatchers.IO under the name "getUserEvent". It casts the outcome to ApiResult<*>, and that ApiResult comes from net rather than from app.net.error, where ApiSuccess lives. On ApiSuccess it reads eventInfo from GetUserEventResult. On any other result it calls StringFormatter.logFailure with the "RoomEventListViewModel" tag and then invokes the callback with null. Sibling call sites such as FetchUserEventTask are being moved to ErrorLogger.logFailure and to passing the action's invoke as a function reference, so this file is the odd one out.

I am changing only the plumbing. The import moves to app.net.error.ApiResult, logging goes through ErrorLogger.logFailure with the same arguments, message and tag, and the action is passed as ::invoke. The success branch stays as it is, and so does the callback(null) on failure. I still need to check that b_2.o accepts a suspend function reference here and that the cast to the new ApiResult holds. A test should pin down two things: success delivers the eventInfo, and failure logs and calls back with null.